The layout code in the month calendar page, and in several other screens (the second calendar page, the prayer alert content, the support page), declares the result of each `composer.m()` call with an opaque type, `I.n0_2`. Each layout block (header, title, grid, week rows, day cells, event list, event rows) takes a snapshot of its composition locals this way. The declared type says nothing about what the value is, and it may not match what `composer.m()` returns. These variables should use the composition-local-map type that Compose publicly exposes. Layouts must keep rendering exactly as they do now.

Every layout block in MonthPage follows the same pattern. It builds a measure policy with `q.s_2.a` or `q.b0_2.b` and reads the composer's compound key from `composer.P`. It takes the current composition locals with `composer.m()` and materializes the modifier with `U.a_2.d`. It then calls `composer.Y()` and branches on `composer.O` to create or reuse the node. The locals value lands in a variable typed `I.n0_2`, and that happens eight times in this file: header, title, grid, week-day header row, each week row, each day cell, the event list and each event row. It is unclear what `I.n0_2` denotes. Nothing at the call site shows it is the map of composition locals.

What `composer.m()` hands back is the current composition-local map, and Compose exposes that publicly as `androidx.compose.runtime.CompositionLocalMap`. Declaring the variable with that interface type states what the value is. It also probably lines up with the real return type of `m()`. If `m()` is declared to return the interface rather than `I.n0_2`, the present declarations would not compile without a cast. I want to check the composer's signature to confirm which case applies. Either way, the public interface is the right declared type.

I could also drop the explicit type and let inference pick it up. That would hide what the value is again, and it would be out of step with the surrounding code, which types every other local explicitly (`q.u_2`, `U.q_2`, `int`). Another option is to keep `I.n0_2` and add a cast or a comment, but that only papers over the mismatch. So I am writing the fully qualified `androidx.compose.runtime.CompositionLocalMap` at each declaration. That keeps each site self-describing, and I don't need to reason about whether a simple-name import would collide with anything in these files.

The same pattern repeats in CalendarPage2 (header, events, times, and the row blocks), PrayerAlertContent (card, sunrise and sunset rows, reminder, alert) and SupportPageContent (row, column). It probably shows up in other screen files too, so I will search for every `I.n0_2` declared from `composer.m()` and change them all together. If the type is fixed in one screen and not another, the codebase will be inconsistent, or a build could fail if the declaration really is wrong. Only the declared type changes. Variable names, the `composer.P` hashes, the modifiers and the order of node setup stay as they are.

The edge case I care about is where these locals values go next. They are presumably passed into the node's composition-local setter during the create-or-reuse sequence after `composer.Y()`. That consumer needs a look to confirm it accepts the interface type, either directly or as a supertype of whatever it declares. If it expects `I.n0_2` specifically, that signature needs the same adjustment. The loops matter too. The week, cell and event blocks declare their locals inside iterations, and I want those to take a fresh `composer.m()` per item, not to hoist anything.

A test cannot observe a declared type, so the checks are about behaviour. The project must build cleanly. The month grid should still lay out its header, week-day row, weeks and day cells the same way, and day and event clicks should still fire `onDayClick` and `onEventClick`. Composition locals such as theme colours and text styles should still reach nested cells and event rows. That shows the locals snapshot is still being handed to each child node. A UI test that renders a month with at least one event and asserts on the visible text and click callbacks would pin this down.